The runnables that show and dismiss the progress dialog for the login and send-PIN tasks reach straight into those tasks' fields, and into the fragment's login field. This ties them to the tasks' internal layout. The tasks' state should only be read and written through accessors, so the tasks can encapsulate their state without breaking these callers.

ShowProgressRunnable casts the task to LoginAsyncTask or SendPinAsyncTask depending on the kind. It assigns a new IndeterminateProgressDialogFragment to the task's progressDialog field and shows it on the parent fragment manager of the task's fragment, tagged with the task's TAG plus "-Progress". TaskResultRunnable later dismisses that dialog and nulls the field. It also reads fragment and errorResult, and writes the fragment's login. All of this is direct field access, which forces the tasks to keep those fields reachable from outside.

I am switching every such access to getters and setters: getProgressDialog, setProgressDialog, getFragment, getTAG, getErrorResult and the fragment's setLogin. Behaviour stays identical. The same dialog is created, shown with the same tag, and later dismissed and cleared. The tasks and LoginTaskFragment need those accessors, and their fields can probably become private. Any other direct users of these fields still need a look. The existing ordering assumption is unchanged: result handling throws if no dialog was shown first. A test should confirm that the dialog shown under TAG + "-Progress" is the one dismissed and then cleared.